The wallet's detail-hub test checks that a raffle login routes to RaffleActivity. It does this by popping Robolectric's "next started activity" off GalratorActivity's shadow. Now that the wallet tests run through a shared app driver, which starts and records launched activities, this check should read what the driver saw.

Right now the raffle-routing test logs in with UrlRefState.RAFFLE. It then awaits shadowOf(activity).nextStartedActivity and compares that component's class name with RaffleActivity. The base WalletTest no longer owns a plain ActivityController<GalratorActivity>. It builds an AppDriver, `app`, that takes over the intent init started and launches what the wallet starts in turn. So the shadow's started-activity queue is probably drained or bypassed by the driver. Polling it would then be unreliable or empty.

I'll await app.started.firstOrNull() and keep the same component className assertion. That matches the other wallet tests: the raffle test reads app.activity, and the blocks test reads app.outside for the dialer. With this, the Shadows.shadowOf import becomes unused and goes. The test still destroys its first controller before logging in, and it should still pin down that RaffleActivity is the first activity the driver records after login.